Serializing a CT_QueryCache whose count is unset silently produces broken output. A null count throws inside the try block, the catch only reports it, and the caller never sees a failure. The count attribute is optional, so an unset count should just be left out of the element.

Right now the write routine casts the element to CT_QueryCache, opens the tag in the spreadsheetml main namespace, and always writes the count attribute by calling elem.count.toString(). The field is a nullable Long, so an unset count throws a NullPointerException there. The surrounding try catches it and only reports it, so the caller gets an element that stopped after the start tag, with no members, and no error reaches them. The comment above that line even describes this behaviour as though it were intended.

The attribute is optional in the schema. The right fix is to write count only when it is non-null, not to invent a default such as zero. I'll rewrite the comment so it states that count is written only when assigned and that the catch is there for serializer errors. The loop over getMembers stays as it is.

A test should serialize a CT_QueryCache with a null count and check two things: the output has no count attribute, and its child members are still written. A second test should check that an assigned count still comes out as an attribute, unchanged.